The start runner can only walk through the app by clicking views by id name, so most flows stop early. It cannot fill in a login form, pick an item from a list or pager, tap a button known only by its label, or go back. It also taps whichever view with a matching id it meets first, even one off screen, and it taps switched-off buttons that a phone would ignore. The `-Dclick` setting should also take typing, list items, visible text and back, with quoted text allowed to contain commas. A missing target should still fail the run and list the visible ids.

Right now `start()` splits the `click` property at every comma, trims each part and drops empty ones. For each name it calls `findVisibleView`, which searches the windows from the front, using `find`. That walks depth first and returns the first visible view of non-zero size whose id name is the name or `android:` plus the name. If nothing matches, it fails with the list of visible ids. Otherwise it prints "click #name", calls `performClick()` inside `step`, settles, and prints the screen under the label "click name". A click by id is the only thing a run can do.

That is too little for real flows. Logging in needs text typed into fields. Many screens are lists, pagers or tab bars whose rows have no useful id. Some buttons are only known by their label, and dialogs need a back press. I will treat each entry as a step with a small grammar. `back` presses the back key. A leading double quote means "click the view showing this text". `id=text` types into a field. `id#N` picks item N, counting from 0. Anything else stays a click by id, so existing uses keep working. Since labels can contain commas, the splitter has to track double quotes and not split inside them. I will write it as a hand-rolled loop, because a plain `split` cannot do that. The regexes for ids allow letters, digits, underscore and colon, so `android:` names still pass. The `when` checks `back` and the leading quote first, so text like "a=b" in quotes is not read as typing.

Typing should look like a keyboard, not a `setText`, because text watchers often react per keystroke. So I focus the field and replace the whole current content with the first character. Each later character goes in at the cursor. At the end I move the selection to the end on an `EditText`. A `TextView` with no editable text just gets its text set. A view that is not a `TextView` fails the step.

For items, a `RecyclerView` may not have the row bound, so I scroll to it and force a measure and layout at its current size before asking for the holder. If there is still none, I throw. An `AdapterView` gets `performItemClick`, except a `Spinner`, which only takes `setSelection`. Pagers and `TabLayout` just move to the index. For lists and tab bars, an index past the count throws with the count. Text clicks and list rows usually land on an inner `TextView`, so I climb to the nearest clickable ancestor that has listeners, as a real tap would reach it. Switched-off views now print a note, and the step skips `performClick` for them.

Lookup also changes. Pagers keep off-screen pages laid out, so the first id match can be invisible. I will collect every match per window and prefer one that passes `getGlobalVisibleRect` and `isShown`. The same collector serves the text search, where an exact trimmed match beats a "contains" match. The old `find` then goes away. The screen label becomes the raw step. Separately, `installManifestProviders` should point the router at the current application context, because in one JVM the router otherwise keeps the first test's app. The shop test support works around the same issue itself.

Tests should pin down how the setting is split (a comma inside quotes stays in the step, and empty parts are dropped). They should check that a missing view fails the run with the visible ids, and that a disabled button is not clicked. A text watcher should see each typed character. An item index past the end should fail with the count. Back should go to the front dialog before the activity.